The lunch/pickup screen fills its day-by-day container by building one view per weekday and handing each one its data. The view's data-binding API is changing so that data is passed in through a setter call rather than a property assignment. This screen needs to follow that API so it keeps compiling and showing each day's lunch and pickup information.

For every value of DayOfWeek, the fragment builds a LunchPickup. The lunch_info preference and isPickupInfoEnabled() decide whether each part is shown, and a when block fills in per-day fields. It then creates a LunchPickupView for each day and assigns t.data = pickup before adding it to lunchPickupContainer. The view class is probably being changed in a companion edit so that binding happens in an explicit setData method, perhaps because setting the data has side effects like refreshing child views. The property-style assignment therefore has to become t.setData(pickup).

The ordering stays the same: data is set before addView, and the margins are applied after. So whatever setData triggers runs before the view is attached, and I should check that it doesn't depend on layout. Any other callers of the old data property on LunchPickupView need the same update. While I'm in this code, I'll also join the item.apply brace onto one line for consistency; that part is purely cosmetic. A test should check that every weekday produces one child view carrying its matching LunchPickup.